The helper behind event activities has fallen out of step with the rest of the BPEL runtime. The variable-definition type, the base process-element class and the singleton accessor have all been renamed across the code base. This helper still uses the old names, so the module no longer builds, and callers such as EventActivity can no longer obtain the shared instance. The helper should use the current type names and expose its singleton under the accessor name callers now use. Name resolution and event resolution must behave exactly as they do today.

This helper is a final singleton with three jobs. resolveName takes a variable definition and rejects it when getKind() is 0. It then reads the type's aliases and calls expandName, which builds the name by walking the nested QNames. For each alias whose registered type has a non-zero kind, or for every alias when the debug flag is set, it takes the local part from its last dot onward. It appends that piece when the type's class is assignable to the event class, and recurses into aliases of kind 1. resolveEvent accepts only kinds 5 and 2 and throws otherwise. It looks the variable up in the BpelVariables registry by local name for kind 5, or by resolved name for kind 2. If nothing is found, it creates a fresh event through EventVariableFactory.

The trouble is that the types this code refers to have been renamed around it. EventActivity now holds its target as BPELz, extends BPELb instead of AbstractActivity, and fetches this helper through BPELt.BPELa(). The registry class reads its debug flag from BPELa.BPELd instead of AbstractProcessElement.BPELd. This file still says VariableDefinition, AbstractProcessElement and getInstance(), so it no longer resolves against the rest of the package.

I will rename the public accessor to BPELa() outright. I will not keep getInstance() as an alias, because EventActivity already calls the new name, and two entry points to the same singleton invite drift. resolveName and resolveEvent will take a BPELz and call the same getKind(), getType() and getLocalName() methods as before. I expect the renamed type to keep those method names, but that needs a check against its definition before I rely on it. expandName will read its debug flag from BPELa.BPELd, the same way the registry class now does.

While I am in these methods I will also rename locals so they read consistently with the new parameter name. The parameter becomes queryHolder, kind becomes properties, localName becomes queryName, and suffix becomes append. This is purely cosmetic. I have to be careful that every use moves together, particularly in resolveEvent, where the local name feeds the registry lookup, both UninitialisedVariableException messages and the getVariablesFor call. A missed occurrence would either fail to compile or silently pass a different string.

Several things must stay exactly as they are. The kind-0 rejection in resolveName, the 5-or-2 gate in resolveEvent, and the lazy eventClass lookup are all unchanged. So is the break when the debug flag is off, and the early exit when the nested expansion returns null. The UnsetValue check and the fallback that calls resolveName only when name is still null also stay. Beyond this file, every other caller of getInstance() and every place that passes the old definition type into resolveEvent needs to be found and updated. The renames in ControllerImpl and the registry suggest this is happening package-wide, so I will search for leftover references.

Tests should pin the behaviour down, not the names. resolveName must throw for a kind-0 definition. expandName must append the dotted suffix only for event-assignable types, and stop after the first match unless the debug flag is on. resolveEvent must throw for any kind other than 5 and 2. It must raise UninitialisedVariableException carrying the local name when the stored value is UnsetValue, and create an event when the registry has no entry. A trivial test that BPELa() returns the same instance twice covers the accessor.